The rewards fragment imports CardStore, StringEncoder, its view bindings and RewardsPagerAdapter from short, unclear top-level packages such as lg, me and tf. Those packages don't match where the classes live under the app's own package. The fragment should point at the real locations so it compiles along with the rest of the app.

Right now the fragment hosting the rewards pager and tab strip pulls CardStore and StringEncoder from lg, the two view bindings from me, and the pager adapter from tf. Several other files are moving the same helpers under com.samsung.th.galaxyappcenter at the same time. CardStore and StringEncoder go to util, and other screens' generated bindings go to databinding. If this fragment keeps the old names, it stops compiling as soon as those packages go away. The fix is to point each import at its real place: util for the two helpers, databinding for FragmentRewardsBinding and LayoutRewardsTabBinding, and adapter for RewardsPagerAdapter.

The body shouldn't need to change, because only package paths differ and not the class names. Unlike the WebView screen, there's no API rename here like the ToolbarModel setters. I still need to check that RewardsPagerAdapter really sits in an adapter package and that the binding names match the layout files. A clean build and a quick run of the rewards tabs, including the second tab's title logic, will confirm it.